The high-priority startup task no longer compiles. The app's shared configuration now exposes its context as a property rather than a function, and the init-task base class it extends lives in a different package. Startup has to build again and still set the channel, falling back to "tv_default", before the later tasks read it.

HighPriorityInitTask extends InitTask, which it imports from startupkit. It calls AppConfig.context() three times: to read the packaged channel through ChannelReader, to get the package manager when it falls back to the manifest meta-data, and as the receiver that runs the auto-upload file handling. AppConfig now offers context only as a getter-backed val over config.app, and InitTask has moved to the task package. That leaves this object with a stale import and three calls to a function that no longer exists. Other callers such as PrefManager, NetClients and ApiInterceptor are moving to property syntax in the same way, so I follow that pattern here. I don't add a compatibility context() function to AppConfig.

The logic stays the same. The channel is still resolved under AppConfig.lock, packaged channel first, then meta-data, with empty or missing becoming "tv_default". The constructor arguments, the name plus false and false, are unchanged, and under the new InitTask they mean runOnMainThread is false and mainWaits is false. A test that boots the Application should check that the manifest channel is set before the delayed task reports user info.